When the Abacus in/out entries are synced through the v3 API, an entry that was modified locally loses its local time spans. The server copy is skipped for such entries, so the local edits are left with no time spans. Locally modified entries should keep their time spans until they are uploaded.

Right now the sync handler deletes every local time span for the entry's id unconditionally, right after handling a running timer. After that it checks `inOutItemLocal?.modifiedLocally != true` to decide whether to write the server data through `itemManager.updateInternal` or the insert path. When the local item is modified locally, that write is skipped, but its time spans are already gone. Nothing puts them back, so the user's pending edits lose their spans. I'll move the delete inside the same `modifiedLocally` guard. The spans are then cleared only when the server version is about to replace them, which keeps the delete and the rewrite of spans consistent. I'd rather do this than restore the spans afterwards, which would be more fragile.

For new entries `inOutEntry.id` is probably null, so the delete matches nothing, and that is unchanged. I also need to look at whether the v2 handler has the same unguarded delete. The test should set clikVersion to "3.2.0" and use a locally modified in/out item. It should run the Abacus in/out sync and assert that exactly one GET request went to the v3 entries endpoint and that the item still has exactly one time span.